The persistence code in DataManager is hard to read. Local variables have cryptic abbreviated names such as cstring, cjo, sstring, ja, sjo, sbooking, jArray and bjo, and the setCurrentUser parameter is called curUser. Anyone changing how bookings and the user are loaded from or saved to shared preferences has to decode what each variable holds. I'd like these names to say what they contain, so the load and store paths read clearly. Behaviour must not change at all: the same keys, the same parsing, the same error handling, the same commit and apply calls.

The loader reads the "currentBooking" string from shared preferences into cstring. If it is non-empty, it parses it into cjo and builds currentBooking from it. A JSONException is only printed and leaves currentBooking null, while an empty string creates a new Booking. The "scheduledBookings" string goes into sstring and is parsed into ja. Each element becomes sjo and then sbooking, and is appended to a list that is created up front, so it is never null. The store method builds jArray from bjo objects and commits it. None of these names tells the reader whether it holds raw JSON text, a parsed object or a domain object. That distinction is exactly what matters when tracing the two parse paths.

I'm choosing names that encode both meaning and representation. The raw strings become bookingJson and scheduledJson, the parsed array becomes scheduledArray, each parsed element becomes bookingObject, and the resulting domain object becomes booking. In the store method the array becomes bookingsArray and each element bookingObject, which matches the loader so the two directions read symmetrically. Reusing the name bookingObject in the current-booking try block and inside the scheduled loop is fine, because they sit in separate block scopes. In the store loop the iteration variable is already called booking, so bookingObject doesn't collide with it.

For setCurrentUser I'm renaming curUser to currentUser, which shadows the field. The body already writes this.currentUser, so the assignment still targets the field. The catch is every later use of currentUser in that method: it now refers to the parameter rather than the field. Since the field was just assigned that same reference, the Gson serialization should behave identically, but I need to check the rest of the method to confirm nothing else depends on the distinction. I'm leaving the existing comments about commit versus apply and about the parse-error asymmetry alone. They document real behaviour, and changing it is out of scope for a rename.

Nothing outside this class should need to change. All the names are locals or a parameter, and Java callers don't depend on parameter names. The preference keys "currentBooking" and "scheduledBookings" stay the same, so stored data stays compatible. A round-trip test is worth having. It should store scheduled bookings, reload them and check the count and contents. It should also check that a malformed "currentBooking" string still leaves currentBooking null, and that an empty one still yields a fresh Booking.